The shared window-switching routine still treats the "窗口_发现" (Discover) window as a destination it can create and switch to. That page should no longer be reachable this way. A recorded Discover name should no longer open or recreate that page.

The dispatch on 记录窗口 walks a chain of equals checks. Each branch looks the window up with 读取窗口, creates and saves it with 保存窗口 if the lookup returns null, and then calls 切换窗口. One branch handles "窗口_发现" and builds a new u7a97u53e3_u53d1u73b0. As long as that branch exists, any caller that records this name brings the Discover page back. The simplest fix is to take out that one branch. I leave the neighbouring "窗口_我的" and "窗口_搜索" branches untouched, because their pattern is independent.

After this, a 记录窗口 value of "窗口_发现" falls through to whatever the rest of the chain does. I still need to check whether a final else or default handles it, or whether nothing happens. I also need to look for places that still store that name or reference u7a97u53e3_u53d1u73b0. A test should confirm that the remaining names still switch correctly, and that "窗口_发现" no longer creates or saves a Discover window.